The picker screens (image, image detail, video, audio, contacts, and the folder-based file list) each carry their own identical back-key handling: they listen for back, hide the toolbar, and return RESULT_OK so the caller reads the selection from TransferRegistry. Keeping the same behaviour duplicated across many screens invites drift. I want it defined once and shared, with no change in what users see.

Today SelectImageActivity extends MYBaseActivity directly. It overrides isNeedListenBackKey to return true and isSupportToolbar to return false. Its onBackKeyPress sets RESULT_OK with an empty Intent and then finishes. SelectImageDetailActivity, SelectVideoActivity, SelectAudioActivity, SelectCallActivity and FolderSelectFileActivity carry the same three overrides word for word. The contract that back means "done, selection is in TransferRegistry" is therefore repeated six times. A fix to one screen would easily miss the others.

I'll put these three overrides in an abstract SelectListActivity that extends MYBaseActivity with the same generic bounds, a ViewBinding and a BaseViewModel. Each picker then extends it and drops its own copies along with the now-unused Intent and MYBaseActivity imports. I prefer a base class to a helper function because the behaviour consists of overrides of MYBaseActivity hooks. I'm not folding it into MYBaseActivity itself because other screens probably rely on its defaults. The click listeners on imgBack and ensure stay per screen. They differ: MultiActionClickListener or ConnectClickListener with various codes, or a direct onBackKeyPress call in FolderSelectFileActivity. A test should check that the system back key on each picker still finishes with RESULT_OK and that the toolbar stays hidden.